When someone signs in through a third-party account such as QQ, the settings screen should say they are on a third-party account and which provider it is. It should also hide the change-password entry, because that account has no local password to change. We need a test that pins this behaviour down.

The existing tests in MessagesTest drive the settings screen only for phone-number logins, for example SignInTest.login with a number and password. Nothing checks what SettingActivity shows when the session comes from a third-party login. I set up a QQ-linked user on StubServer with StubServer.setUser, giving it "uqqid" and "qq-9". I then set the system property "sharesdk.QQ.userId" to "qq-9" so the login stub probably resolves to that user. Next I tap login_qq on the login screen and open settings from the HomeActivity that follows.

The test asserts that setting_account_type and setting_userid together read "当前账号（第三方） QQ". It also asserts that setting_change_passwd is View.GONE. The system property is global state, so I clear it in a finally block; otherwise it could leak into other tests that run phone logins. Whether the activity already produces this text and visibility still needs a look. If it doesn't, the settings code has to branch on the account type.